The login entry activity no longer compiles against the current project layout. Several of its references point at packages this project does not have. The generated resource class, the application class and a toast helper are imported from locations that no longer exist. The two last-login callbacks also declare a return type with an unclear name that does not match what the auto-login call expects. The screen should build again against the project's real packages and keep its current behaviour: the SDK-initialisation gate, the visitor-login flag and the login-state update must all work as before. Other login-related screens need the same cleanup.

Today this activity imports its R class and its application class from `live.show.client`. Every other activity, bean, push manager and view it uses is imported from `velnelio.m55lp.xizjl`. `ToastUtil2` comes from `app.core.util`, but the neighbouring utilities (`LogUtil`, `ScreenUtil3`, `TeenModeManager`, `ViewUtil`) all sit under `app.util`. The two private callbacks `lastLoginError` and `lastLoginSuccess` return `u1_2`, imported from `x0`. It is unclear what that type is, and it probably does not resolve here. The whole file fails on these references, even though the logic in it is fine.

The cause is a set of stale references. The application class this project actually uses is `ZalvoTiaApplication` in `velnelio.m55lp.xizjl.application`. R lives at `velnelio.m55lp.xizjl.R`. The toast helper used across the login screens is `app.util.ToastUtil2`. The callbacks are passed as method references, `this::lastLoginSuccess` and `this::lastLoginError`, into the auto-login call. That call very likely takes Kotlin function types, so the Java methods have to return `kotlin.Unit` for the references to type-check.

I could add shims at the old package paths, or alias classes named like the old ones, so this file compiles untouched. I'd rather fix the references at the source. The sibling screens need the identical cleanup: the login, register and account-privacy screens carry differently prefixed `NineShowApplication` and R imports and assorted `ToastUtil2` paths. A shim would hide which screens still point at the old locations and leave a second name for the same application object. Pointing each import at the real class and renaming the static accesses keeps one source of truth.

Most usages are static members on the application class, and each one has to move over one-for-one. `sdkInitialized` is read and set in two places: `proceedAfterAgreement` and the branch after the agreement dialog check. `isVisitorLogin` is set just before `finishActivity(LoginEntryActivity.class)` on the instance from `getInstance()`. `setLoginState(true)` runs right after `LoginState.isLogin = true`. The comments around the visitor path and the login-success path depend on ordering: the flags are set before the activity finishes and before the push binding and success events go out. I keep every statement in the same order and only change the class it is called on. I also assume `ZalvoTiaApplication` exposes these same statics with the same semantics, and that needs a check before I rely on it.

For the callbacks, the bodies stay as they are, including the early bail-out when `isFinishing()` or `isDestroyed()` and the `return null`. Returning null from a `Unit`-typed Java method is a common pattern when Kotlin callers ignore the result. Still, I want to look at how the auto-login helper uses the return value, to be sure nothing dereferences it. Beyond this file, every other place that imports the old application class, the old R packages or the old `ToastUtil2` paths needs the same treatment. So I'll search the project for `NineShowApplication` and the stale package prefixes, not trust the few files I touch first.

A test should pin the behaviour the renamed accesses carry. Accepting the agreement when `sdkInitialized` is false should run the startup sequence once and flip the flag, and a second call should not rerun it. The visitor path should leave `isVisitorLogin` true and the entry activity finished. A successful login should leave both `LoginState.isLogin` and the application's login state set. The last-login error callback should do nothing visible when the activity is finishing. Beyond that, a clean compile of the module is the main signal that all references now resolve.